The More tab's render step gets the loyalty sync result as a loose, untyped value, and its doc comment no longer matches what it receives. The loyalty state should reach the fragment in one known, wrapped form, so that render can rely on a single state type.

Right now MoreFragment.render takes `state: Any` and uses it as delivered by the view model. The source behind it is the FlowAdapter, whose kind 9, the loyalty sync result, falls into the `else` branch and emits the source's values as they come. Nothing marks these values as More-tab state. I want kind 9 to emit each value as the More tab's StateWrapper around the ConsentFeedData. At the top of render, the fragment then unwraps it into a local `state` that shadows the parameter. I am not adding type checks on the raw value; instead the wrapper defines the contract at the adapter. That pushes any type mismatch into two explicit casts, one in the adapter and one in the fragment.

The cost is that every state reaching render must now be a StateWrapper, or the cast throws ClassCastException. The adapter's cast also throws if a kind 9 source emits anything other than ConsentFeedData. I will document this on render in place of the old comment. I still need to check whether anything else consumes kind 9 flows or feeds this render, since those now get the wrapper instead of the raw value. The null-binding early return after onDestroyView stays in place. Tests should pin down three things: that kind 9 wraps each value, that kinds 4 and 10 still pass values through unchanged, and that a wrapped state drives the binding update.